The block of profiler name constants in the XCAD navigation services class has no explanation. A reader can't tell what these string keys are for, or how the constants for nested calls to external services differ from those naming this class's own methods. The checkMCES profiling name is one example. The wanted outcome is short documentation at the relevant spots in the constant block, so maintainers understand these names when they add or rename profiling sections. No behaviour change.

The class declares a long run of private static String constants. Each holds a label such as "ENOPSUXCADNavigationServices::getFileProperties", "ENOPSUNavigationServices::getConsolidatedStampProperties" or "IXCADMCESServices::checkMCES". Nothing near them says how they are used, and the prefixes are mixed, so a maintainer could reasonably wonder whether the strings matter or are just cosmetic. From the doc request, they are probably keys under which profilers are looked up in a per-thread registry. That means the exact text matters to anything reading the profiling results, which is worth saying.

I am adding Javadoc comments, not renaming or grouping the constants into an enum or holder class. The request is documentation only, and changing the values or structure could break whatever looks these names up. I'll put one comment in the general run, on PROFILING_GETFILEPROPERTIES, explaining that these are registry lookup names. I'll put a second on PROFILING_IXCADMCESSERVICES_CHECKMCES, which begins the constants named after external interfaces (IXCADMCESServices, IMappingXCADServices, IMappingXCADCustomDataServices). That one should say it names the nested profiler section opened around the external MCES check in checkMCES. Before writing it, I still need to confirm in checkMCES that it really is used as a nested section.

The string values and modifiers stay exactly as they are. No runtime behaviour changes, so no new test is needed beyond confirming the class still compiles and any existing profiling tests still pass. The other files in this change probably get similar comments. I'll keep the wording consistent with them.